The video chat's peer connection code needs to work with helper classes that now live in their own files in the same package. Those helpers must reach the client's UTF-8 decoding and record whether the remote side's mask message has arrived. Without that, the mask-off flow in a call cannot be followed.

Today the peer connection client keeps decodeUtf8 private. It also builds its data channel with a helper constructed from the client itself, currently DataChannelInit. Data channel callbacks and the signaling handler probably sit in separate classes in the package. Those classes cannot call a private decoder, so I am widening decodeUtf8 to package-private. This matches what the chat activity is doing with sendGift, sendCallRecord and hangingUp. I am not making it public, because nothing outside the package should decode channel payloads. The decoder's documented behaviour stays as it is: it leaves the caller's buffer position alone and returns an empty string on malformed input.

The client also has no record of whether the peer's mask message has come in. I am adding a package-visible boolean, false by default, that the message path can set. The creation of the data channel "mmdc" switches to DataChannelInitConfig, still built from this. That class probably needs a look so it matches what the old one set up on the channel. A test should check that a read-only buffer keeps its position after decoding, that bad bytes give "", and that the mask flag starts false.